Opening MfrMessageActivity through a vendor push channel can crash it when the launching intent carries no extras. A missing extras bundle should be treated as an empty payload, so the activity proceeds normally instead of throwing a NullPointerException.

In the vendor-channel branch, MfrMessageActivity calls getIntent().getExtras() and then immediately calls keySet() on the result. getExtras() returns null when the intent has no extras at all, which can happen if a vendor launches the activity without payload or the system relaunches it bare. In that case keySet() throws and the activity dies before it can handle anything. The following isEmpty() check already covers the "nothing to process" case, so the cleanest fix is to make a null bundle yield an empty Set. The existing logic then skips building the map without an extra early-return path or any change to the rest of the branch.

I'll substitute a new HashSet when extras is null, which needs the java.util.HashSet import. A test should start the activity on the vendor path with an intent that has no extras and confirm it doesn't throw. It should also confirm that an intent with extras still builds the key/value map as before.